Opening the trim screen while signed out crashes instead of redirecting. The app should close the trim screen and send the user to the preview screen. The trim screen's teardown must also work when the screen was never built.

Today `onCreate` checks `AccountManager.isUserValid()` before calling `super.onCreate`. When the user is invalid it finishes, starts `PreviewActivity` and returns without ever calling the superclass. The framework checks after `onCreate` that super was called, and it throws `SuperNotCalledException` when it was not. So the redirect never works. The early check was meant to avoid building the screen. I can keep that by calling `super.onCreate` first and leaving the check ahead of `setContentView`.

Once the early return is legal, `onDestroy` still runs for an activity that never inflated its layout. `videoTrimmingView.release()` probably resolves a view that does not exist. Instead I look it up nullably with `findViewById` and release it only if present. `player?.stop()` already tolerates null. I should check how `BaseActivity.onCreate` behaves for a signed-out user. The test should log out, build and create the activity, and assert three things: `mCalled` is true, the activity is finishing, and the next started activity is `PreviewActivity`. It should then destroy the activity to cover the teardown path.